The hand-kept Apollo response adapter for GetPublishedOfferAndroidQuery no longer builds against the Apollo Kotlin runtime we now use. It relies on an `Adapters` holder with helpers like `_obj`, `_nullable` and `_list_2`, which the runtime probably no longer provides. Until it is fixed, the marketplace offer-detail query cannot compile, so nothing downstream builds. It should use the runtime's current adapter API and behave exactly as before. Every field must read and write the same JSON with the same nullability, so offer details still load in the app.

Today the adapter object `GetPublishedOfferAndroidQuery_ResponseAdapter` reaches every scalar and composite adapter through `Adapters`. Scalars go through `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter` and the nullable variants. Nested objects are wrapped with `Adapters._obj(X, false)`. Nullable objects are wrapped again in `Adapters._nullable(...)`, and the banner list goes through `Adapters._list_2(...)`. The `Data`, `GetPublishedOffer`, `Logo`, `Banner`, `Bonus` and `Terms` adapters all follow this pattern, in both `fromJson` and `toJson`.

The problem is that this entry point does not resolve against the apollo3 API we are building with. The runtime I'm targeting probably offers the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, and offers composition through the extension functions `obj()`, `nullable()` and `list()`. So the fix is mostly mechanical. I import `StringAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` directly, along with the three extensions, and drop the `Adapters` import.

I could keep a small local shim named `Adapters` that forwards to the new API, so each call site stays as it is. But that hides the real runtime API behind a name that no longer means anything upstream, and I'd have to keep it in step across every query module. The other adapters moving at the same time (orders, leaderboard, the new recommended-offers adapter) are being written directly against the extension style. Matching them keeps the codebase consistent, so I'm rewriting the call sites rather than adding a shim.

The main thing to get right is preserving shape. `_obj(X, false)` passed `buffered = false`, and `obj()` with no argument should be the unbuffered form too. I'll double-check that default, because a buffered adapter behaves differently with fragments and field order. The composition order has to reflect the types exactly. `logo`, `bonus` and `terms` are nullable objects, so they become `Logo.obj().nullable()` and the same for the other two. `banners` is a non-null list of non-null objects, so it becomes `Banner.obj().list()` with no `nullable()` anywhere. `getPublishedOffer` in `Data` stays a non-null `GetPublishedOffer.obj()`. Scalars keep their exact nullability: `_id`, `titleV2`, `shortDescription` and `longDescriptionV2` are non-null strings, and `url` and `companyDescription` are nullable. `price` is a `Double`, `amount` a non-null `Int`, and the counts and flags are nullable. Name clashes are another concern. The nested adapter objects share names with model types, but none of them is called `StringAdapter` or similar, so the new top-level imports should resolve cleanly. The local `value` variable in the `Terms` reader lives only inside `fromJson`, which has no `value` parameter, as before.

Beyond this file, every other hand-maintained adapter that uses `Adapters` needs the same rewrite or the module still won't compile. The orders and leaderboard adapters are part of this effort, and I'll search the project for any remaining `Adapters.` references. `RESPONSE_NAMES` and the branch indices in the `when` blocks are not touched, so field positions stay aligned.

For tests, I'd feed a representative `getPublishedOffer` JSON through `Data.fromJson`, then write it back with `toJson`, and assert that the round trip is equal. I'd include one case where `logo`, `bonus` and `terms` are null and `url` is missing or null. I'd also include an empty `banners` array and a multi-element one, plus a payload with `isFavorite` and `selnetorOnly` both present and absent. Another test should check that a null in a non-null field like `titleV2` or `amount` still fails as before, rather than slipping through as null.